In Main, the field that counts back presses toward exiting is named `doExit`, the same name as the `doExit(Activity, boolean)` method, so the code is confusing to read. The method's flag `isShowWelcome` really means "switch to the home tab first", not anything about a welcome screen. Clearer names are wanted so maintainers can follow the double-press-to-exit logic without misreading it. The behaviour itself should not change.

Right now `doExit` in Main is both an int field and the method that handles exit. The method clears the cache through `AppCommon.clearCache()`. If the current tab is not 0 and `isShowWelcome` is true, it switches to tab 0. Otherwise, when the counter is below 1, it increments the counter, shows the "再点击一次退出应用" toast, and posts a Handler runnable that resets the counter to 0 after 5000 ms. A further press before that reset takes the else branch and exits. Reading `doExit < 1` inside `doExit(...)` is easy to misread as a call. The name `isShowWelcome` also hides what the flag does. So I rename the field to `exitPressCount` and the parameter to `backToHomeTab`, and update the javadoc and inline comments to use the new names.

This is a pure rename. The condition, the 5000 ms delay and the toast text all stay the same. The parameter rename changes nothing for callers. The method name `doExit` stays, so call sites in other classes are unaffected, though I'll still grep for any reflection or string references to be sure. A related naming cleanup, `getInstence` becoming `getInstance` in XHADView, does need its callers updated. A test should pin down that one press shows the toast without exiting, that a second press within 5 seconds exits, and that pressing back from a non-home tab with the flag set returns to tab 0.